The password dialog and the lock-packages dialog use cryptic one- and two-letter local names like p, pp, s, b and l. This makes the password and locking code hard to read and review. Rename them to meaningful names without changing any behaviour.

In checkPassword, p holds the trimmed input and pp holds the value read from SP_VAR_PACKAGES_LOCK_PASSWORD. savePassword reuses p for the same trimmed input. I rename these to password and storedPassword so each comparison reads plainly. This is a rename only. The trim, the length-under-4 rejection, the toast in checkPassword, the preference key and its fallback, and the apply() call all stay exactly as they are. It is tempting to collapse the "if equal return true; return false" shape into a single return. I leave it alone so the change stays a pure rename and is easy to verify.

The same cleanup goes into LockPackagesDialog. There s becomes lockedIds, the checkbox flag b becomes isChecked, and the redundant LockPackagesDialog.ConfirmListener qualifier drops. Once setListener's parameter is named listener, it shadows the field, so the assignment must use this.listener. Otherwise it silently assigns the parameter to itself. Nothing observable should change. A test should pin that saving a password of four or more characters makes checkPassword succeed for it, that shorter input is rejected, and that toggling a package checkbox adds or removes its id in the locked set.